The post image click listeners record where the photo browser was opened from by passing a bare `2` to GlobalData's setFromFlag. Nobody can tell what that number means or find it when it changes. The source should be named, and the meaning should stay the same.

When a post image has URLs, both click paths do the same thing. PostImageClickListener opens the preview at index 0, and PostImageItemClickListener opens it at the tapped index. Each then calls GlobalData.getInstance().setFromFlag(2). The `2` presumably tells the photo browser which screen launched it, but that is hidden knowledge. A reader has to go find how the browser interprets the flag. I could add a local constant here, but the flag's meaning belongs to the consumer. So I am naming it on PhotoBrowserFragment as FROM_FLAG_TITLE_CONTAINER, next to the logic that reads it.

The constant must equal 2 exactly. Otherwise the browser quietly changes behaviour. Both listeners must switch together, so I also update PostImageItemClickListener and import PhotoBrowserFragment in each. Other callers of setFromFlag that still pass literals probably need a look as well. There is no behaviour to test beyond asserting that the constant stays 2 and that both click paths still set it after opening the preview.